The sport player module compares playback and player states against bare integers such as 3, 4, 5, 7, 10 and 11. Readers have to guess what each number means, and the comments restate the numbers without explaining them. These checks should use the video library's named state constants, so the code says "playing", "paused" or "full screen". Behaviour must not change.

In SportVideoPlayer there are two one-shot listeners registered on the VideoView. The listener used for playing from a file seeks when it sees state 3 and then removes itself. The resume listener calls resume on state 4 or 7 and then unregisters. The same literals appear in the controller, in SportPlayerController, and in the overlay views (title, complete, control bar), where they are compared with play states and with the player states 10 and 11. The meanings come from VideoView in the dueeeke library, which already exposes STATE_PLAYING, STATE_PAUSED, STATE_BUFFERED, PLAYER_NORMAL, PLAYER_FULL_SCREEN and related constants. I will use those directly instead of defining a local set of mirror constants, because a local copy could drift from the library. The comments need rewording as well, so they name the state rather than the number.

Each replacement has to map to exactly the same value, or the listeners would fire at different times. In particular, the resume listener must still react to both paused and buffered. The value 8 in VideoControlView's GONE branch stays a literal for now. I'm not sure which constant it corresponds to, and I would rather check the library than guess. The Kotlin views need the VideoView import. Tests should confirm that the seek still happens once on STATE_PLAYING and that the resume listener still fires on STATE_PAUSED and STATE_BUFFERED.